The scale QR-code test in ScaleIssueTest expects a hard-coded free-message count of "3" in the order/doctor/qrcode request. It should instead expect the doctor's own default free messages for scales, as the backend holds them. The test should check the app's real behaviour, not a number copied into it.

Right now ScaleIssueTest reads the last "order/doctor/qrcode" request. It compares measure_id, money, status and msg_num with the fixed list "m3", "20", "0", "3". The "3" is a constant. It only says something because the fake backend happens to be seeded with that value. It does not show that the app sends the doctor's default scale allowance. If the backend default changes, the test breaks, or, worse, it keeps passing on a coincidence. The stated intent is that msg_num is the doctor's default for scales.

So I will read the expected value from the backend part: HomeServicePart.of(Drive.backend).freeMessage.scaleNum. That value is used as a string, matching how req.str returns fields. The other three expected values stay literal, because they come from the test's own inputs. I will add a short comment to say where the expectation comes from. GroupSendScaleTest, which also sends scales, should probably check the same source in the same way.